The ThinkingData callback interface that our classes implement is still referred to by an unclear, meaningless name, cn.thinkingdata.analytics.q_2. Implementers like TaskDispatcher should refer to it by a readable name that says it is the SDK's per-instance processor, so the code is easier to follow.

TaskDispatcher is declared as implementing cn.thinkingdata.analytics.q_2 alongside NamedItem, DoubleValueSource, SectionPayloadReader, Continuation, ObjectConstructor, SkuDetailsResponseListener and two Moloco renderer interfaces. The name q_2 tells a reader nothing about its role. The interface is being renamed to a nested type, ThinkingAnalyticsSDK.InstanceProcessor, and AdapterRegistry in the adapter package is switching its import and implements clause to that name. TaskDispatcher has to follow, or it will no longer compile. Only the supertype reference changes. The other interfaces and the class body stay as they are. The overriding method's name and signature probably need no edit if the interface's members are unchanged, but I should check that.

I use the fully qualified form to match how the supertype list already names its two Moloco renderer interfaces, rather than adding an import. Any remaining references to q_2 elsewhere need a search. The compile itself is the main check. A test could also confirm that TaskDispatcher is still accepted wherever the SDK registers an InstanceProcessor.